SearcherMatchWorker takes an SsaBase from meta in its constructor and gives it back only in close(). If anything after that point in construction throws, such as building the Matcher or the match nodes, the caller never gets a worker to close, so the SsaBase is never returned. Failed construction should hand it back. A worker whose run finishes normally should also record that it completed.

Right now the constructor calls meta.getSsaBase, then builds the Matcher, logs it, creates inNode and dbNode, and seeds inNode with matchString and a -1 placeholder. Any exception in that sequence leaves a borrowed SsaBase with no owner, because close() runs only on a worker that was fully built. I'll wrap the post-acquisition work in try/finally with a local success flag set as the last statement. If the flag is still false and ssaObj is non-null, I return it with meta.returnSsaBase(ssaObj, null). I prefer the flag over a catch-and-rethrow so any Throwable is covered and nothing needs rewrapping. I don't call close() from the constructor, since it probably touches fields that may not be set yet.

At the end of run(), after searcherItemsArray.clear(), I set completed = true so a normal finish can be told apart from an aborted one. I still need to confirm how completed is declared and who reads it, possibly close(). A test should make Matcher or MatchNode construction fail and check that returnSsaBase was called exactly once. It should also check that a normal construction does not return the SsaBase early.